The registration job calls its last constructor argument "country", but the value it carries is the city the user picks on the sign-up form. The update-account job has the same mismatch, and similar misleading or sloppy names turn up elsewhere in the account code. Anyone reading or calling these jobs is led to think a country is expected. I want the names to say what the values really are, with no change to what is sent, stored or posted, so the next person working on sign-up is not misled.

Right now RegistrationsJob keeps a `country` field filled from its last constructor argument. It passes that field as the last argument to `registrations` and, once both the HTTP code and the body code are 200, writes it onto the parsed `AppAccountResponseResponse` with `setCountry`, stores the auth key under `AppRecord.TOKEN`, and saves the account. Callers supply the form's city there, so the name is the only thing that is wrong. The job's behaviour is fine.

I am renaming the field and the constructor parameter to `city` and leaving the job's logic alone. The argument keeps its position and type, so positional callers probably need no edits. I will still look at each caller to make sure it really passes the city. I am keeping `setCountry(city)` as it is, and I am rewording its comment so the mapping from city to the account's country is stated openly. Renaming the model's property or the API parameter would reach beyond this job, and I have not checked what the server expects, so that waits. In the same pass I am making matching renames in UpdateAccountJob (country to city, male to gender, date to birthDate), in ApiService's `instance_uuid` parameters, and for the misspelled `cancelLabe` in DetailsFragment. The `AppRecord` parameters become `value` and `defaultValue`, so the old comments saying the default is what gets written can go.

A test should check three things: the string given to the constructor reaches `registrations` as its last argument, the same string ends up as the saved account's country, and the token is stored before the account is saved. These are the same results the job produces today.